Several test classes carry their own private helper for writing a value into the ParametriFE table. Each has its own name and signature: a String-only `put` in WebServiceTest, a varargs `sql` in SettingsTest, and an Object-taking `set` in SendChannelsTest. Callers have to stringify numbers by hand in some places and write raw SQL in others. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way, available to every test, to set a parameter by key. The test behaviour must stay exactly as it is now.

Right now WebServiceTest writes parameters through its own static `put(String, String)`. It runs "update ParametriFE set Valore=? where Chiave=?" through `main._databasemain.ExecNonQuery2`. Because it only takes strings, callers write `"" + method` for ModSaveFE and `"" + WsStandIn.port` for PortaSEAC. SettingsTest does the same job with a private varargs `sql` that builds a B4A `List` by hand and takes arbitrary SQL. SendChannelsTest has a private `set(String, Object)` that runs `String.valueOf` on the value and passes it through `Common.ArrayToList`. These are three helpers for one operation.

The cleanest home is AppTest, since every one of these classes extends it. SendChannelsTest's `set` is already the best shape: it takes Object, so ints go in directly, and `String.valueOf` produces the same text that `"" + int` did. I'll move that one up as a package-private static `set` with a short doc comment. AppTest then needs the `Common` import. I won't generalise `sql` instead. Free-form SQL is more than callers need for the value column, and it hides intent.

There are knock-on edits. SendChannelsTest has to drop its private `set` entirely, not just leave it there. A private static method with the same signature would hide the inherited package-private one with weaker access, and that doesn't compile. Its now-unused `Common` import goes too. In WebServiceTest, every `put` becomes `set`, and the `"" +` prefixes on `method` and `WsStandIn.port` disappear. The `put` definition goes away.

SettingsTest has two `sql` uses that map onto `set`: the ModSaveFE write and the literal `Valore='x'` for PercorsoSalvataggio. The third use updates `Tipo`, not `Valore`, so `set` can't express it. I'll write that one inline with `ExecNonQuery2` and `Common.ArrayToList`. That's cheaper than keeping a helper for a single call. Dropping `sql` leaves the B4A `List` import unused, so it goes.

One edge case: `put` passed a null String straight through as a SQL NULL. `set` goes through `String.valueOf(Object)`, which turns null into the text "null". None of the literal values at these call sites are null. The values coming from `WsStandIn.EXTRA`, `WsStandIn.base(...)`, `USER` and `PASSWORD` are probably all non-null strings, but I should check them before relying on that. The `StandIns.freePort()` URL concatenation is already a String, so nothing changes there.

This is a pure refactor, so no new test is needed. The existing suites are the check. The IXFE token renewal test, the Sistemi immediate-flag test, the refusal test with the wrong ItalRetail password and unreachable Bluenext URL, the SEAC test button, and the settings path-reset test should all behave exactly as before. If any of them changes outcome, the value written as text differs from before, most likely around a number or a null.